The private helper that sneaks checked exceptions out of the frame's apply entry points carries a trailing dollar sign in its name, which is unclear and looks like an internal or generated symbol. It should have an ordinary name, and the comments and call sites that mention it should agree. The same cleanup is wanted in the sibling frame class so both read alike.

Today Screen1$frame catches every Throwable in apply1 and in two other dispatch methods and ends each path with "throw rethrow$(thrown)". The helper is a private static generic method declared to throw T and returning RuntimeException. It casts the throwable to T and throws it, so the original is passed through without wrapping and no throws clause is needed. Nothing about that behaviour is wrong. The only problem is the name: rethrow$ reads oddly next to ordinary Java names, and the comments repeat it. I'm renaming it to plain rethrow, since this is a pure rename and I want no behavioural change.

Being private, the helper can't be referenced from outside the class. So I only need to update the call sites in the catch blocks and the comments in apply1 that name it. Shopping$frame has its own private copy with the same name, which I'm renaming in step, including its Javadoc and inline comments. Before finishing I'll search for any leftover rethrow$ mention. A test should confirm that a checked exception thrown from a frame body still comes out of apply1 as the same instance, not wrapped.